Leaving the film detail screen while its related-films or film-detail requests are still pending can crash the app. When a response arrives after the view model has been cleared, it is pushed into state that no longer exists. Late responses should be ignored quietly.

The related-films callback calls relatedFilms.b(items) whenever the page has items. The detail callback hides the loading indicator and, on success, calls getFilmDetail().b(filmObject). Both callbacks can fire after the view model is cleared, and by then relatedFilms and filmDetail are null. So a slow network plus a quick back press probably ends in a NullPointerException. I don't want to cancel the requests here, because that depends on the API layer. The smaller fix is a null check on the field before each push. I check the filmDetail field itself rather than going through getFilmDetail(), since that getter may create the field lazily and would bring back a dead object. The clearing code that nulls these fields, probably in onCleared, still needs a look to confirm which fields it resets.

Some behaviour stays the same. An empty related page still leaves the previous list in place. The error path still goes to cb or host.showMessage, and host.hideLoading still runs even after clearing. That host call may need its own guard later. A test should clear the view model, then deliver a successful response to each callback and assert that nothing is thrown. A second test should confirm that a live view model still gets the film and the related items.